The account and config code hands backend answers to a callback type, f_2, imported from the Glide package. Its methods R, t and Q give no hint of which one means success and which means failure. We want a plainly named callback type, owned by the app, with readable success and error methods, so that call sites say what they mean.

Today AccountHelper.refresh takes an f_2 from com.bumptech.glide. It reports a missing server URL through t. It wraps the request in an AccountClient.Relay whose anonymous f_2 forwards R to the caller's R and t to the caller's t, and it shows a toast first when showError is set. It is unclear why an app callback lives under the Glide package. The one-letter names also make every caller harder to read. I am moving to an app-owned callback type with success(String), success() and error(String). Aliasing or wrapping f_2 would keep the confusing names around, so I am not doing that.

The behaviour has to stay exactly as it is: a null callback is still skipped, and the toast still comes before the caller's error. The rename affects more than this file. AccountClient, its Relay, PreplayLoader, SiteConfigManager (which uses the no-argument success that used to be Q) and UserActivityTest all need the same change. Some AccountClient comments still mention R and t and probably need a look. A test should check that refresh passes the result and errors through to the caller, and that it shows the toast only when showError is set.